The asset-copy routine reports whether copying the "MediaServer" assets into storage failed through a static flag shared by the whole class. The flag is reset and read around each call, so overlapping calls can clobber each other's result, and the outcome is hidden in class state instead of coming back from the copy itself. Fileinit should get a per-call success or failure, while still returning 0 on success and -1 on failure.

Right now copyFolderFromAssets returns void. It clears the static copyFailed at the start and sets it to true in either catch block: the one around listing the "MediaServer" assets and the one around the copy loop. Fileinit calls it and then reads copyFailed to choose between 0 and -1. Because the flag is static, two callers that overlap, say from different threads, share it. One call's reset can erase the other's failure, or one call's failure can show up as the other's result. The result also depends on ordering and not on the call's own outcome.

I will make the copy method return a boolean. A local variable starts true, and each catch sets it to false. That keeps both failure paths as they are: a failed list still falls through to the copy try block, which will probably throw on the null array and land in the second catch anyway. Fileinit then maps true to 0 and false to -1, so callers see the same return codes. I could have made the flag volatile or synchronized the method, but that keeps shared state around for what is really a return value. The static field goes away entirely, and the doc comment needs updating so it no longer refers to it. A test should check that Fileinit returns -1 when listing or copying throws, and 0 when the copy succeeds, including the case of a success that follows an earlier failure.